The navigation service can crash when Android recreates it after a kill, because the restart delivers a null intent. Also, when the service is destroyed it leaves its guidance listener attached to navigation. The service should survive restarts and clean up properly on destroy.

onStartCommand currently declares its intent as non-null Intent. The comment there notes that it returns START_STICKY so the system recreates the service after a kill. When the system does that, it calls onStartCommand with a null intent, and the non-null Kotlin parameter fails its null check before the body runs. I'll make the parameter Intent? and read the action with a safe call in the log line. I should check whether anything further down that method dereferences intent, because every such use now needs to handle null.

onDestroy unregisters from the messenger, but it never detaches guidanceUpdatedListener from navigation. The navigation instance can probably outlive the service, so it would keep calling into a dead service and hold a reference to it. I'll remove the listener through a safe call and then set navigation to null. The safe call covers the case where navigation was never set. A test should deliver a null intent to onStartCommand without crashing, and should check that destroying the service removes the listener.